The vendor onboarding screen's dialogs (the reward coupon dialog and the generic custom alert used for the reward error and the "download customer app" prompt) are being moved to Kotlin on the refactored dialog base with view binding. The Java onboarding fragment must keep compiling and behave exactly as before. The reward coupon must still show its title and code, let the code be copied, and close on confirm.

Today the onboarding fragment builds its alert dialogs through a plain static factory, CustomAlertDialog.newInstance, passing a layout, a button string and 0. In one place it uses the reward error layout, and in the other the download-customer-app layout, with an anonymous CustomAlertDialog.Listener. Once CustomAlertDialog becomes a Kotlin class whose factory lives in a companion object, Java can no longer call newInstance directly on the class. It has to go through CustomAlertDialog.Companion. The reward dialog is different: its new factory carries @JvmStatic, so VendorOnboardingRewardDialogFragment.newInstance(code, title) stays a valid Java call and needs no edit here.

Adding @JvmStatic to CustomAlertDialog as well would avoid touching callers. I route through Companion instead and leave the Kotlin class free of Java-facing annotations. That choice means every other Java caller of CustomAlertDialog.newInstance probably needs the same update, and that still needs a look. The nested Listener type and its onLeftButtonClick override are still used as before. Tests should check that both alerts inflate the right layout with the right button text. They should also check that the reward dialog shows the title and code, copies the code (an empty string when the code is null), shows the copied toast, and dismisses on confirm.